Resampling a piecewise curve at new keys goes wrong near the top end. A key above the curve's last key throws an out-of-bounds error instead of taking the last value. A key in the final interval snaps to the last value instead of being interpolated.

The resampling loop calls Arrays.binarySearch on keys and turns a miss into the insertion point, -(idx + 1). Zero already clamps to the first value. The upper clamp, though, tests against values.length - 1, and that is off by one. An insertion point of length - 1 means the value lies between the last two keys, so it should blend, yet it returns the last value. An insertion point of length means the value is beyond every key, but it falls through to the blend branch, which reads values[length] and throws. I change the comparison to values.length. That assumes keys and values are the same length, which the parallel indexing probably guarantees.

I keep the existing nested ternary rather than rewrite it, because the other branches are correct and this is a single-bound fix.

A test should check three things. A key above the last key returns the last value without throwing. A key strictly between the last two keys returns the blended value. Exact keys and keys below the first key behave as before.